RawPostRecommended relies on helper types with opaque names. Its JSON fields carry an annotation called b_2, and equals drives an a_2 object through methods named a, b, c and d before reading a field named a. Nobody reading the class can tell how fields map to the feed's keys or what equality actually compares. The class should use the standard Gson field-naming annotation and the commons-lang equality builder, matching RawPost and the other models. Deserialization and equality must behave exactly as they do now.

Right now every recommended-post field (primaryCatId, primaryCatName, topCatImage, appTopId, description, topCatName) is tagged with @b_2 and a JSON key such as "desc" or "app_top_id". equals creates an a_2, feeds it each compared field pair through b, a, d or c, and returns the builder's public field a. The letters seem to track the argument type: b for the long-ish ids and dates, a for the int ids, d for the boolean locked, c for object fields. That is only an inference from how they are used, which is the problem. The calls read as noise, and it is easy to send a field through the wrong overload.

EqualsBuilder from commons-lang3 has an overloaded append for primitives and Object. So every comparison becomes builder.append(x, other.x), and the result comes from isEquals() rather than a bare field. For the keys, com.google.gson.annotations.SerializedName is the annotation RawPost already uses, and TermPost is moving to it too. I could wrap a_2 behind better-named methods, but that keeps a private equality helper alive next to a library the rest of the model layer is adopting. Using the library types directly is simpler and consistent.

I keep the compared fields and their order exactly as they are: postId through liveStartTime, including counters. Only the mechanism changes. Object append is null-tolerant, so nullable strings like featuredVideoDuration or liveStartTime behave as before. mediaInfo is being retyped to a jsoup Element in RawPost, so its equality now rests on Element's equals. I still need to check whether that is identity-based, because it would make two otherwise identical posts unequal. The JSON key strings stay character-for-character the same, so payload parsing should not change. appTopId stays an int.

Beyond this class, RawPost and PostEntity are switching to the same builders, and TermPost to SerializedName. I should search the project for any remaining a_2 or b_2 use before dropping those imports. I also need to look at this class's hashCode, if it overrides one, so it stays consistent with equals.

A test should build two RawPostRecommended instances with identical compared fields and assert they are equal. It should then change each compared field in turn, including the boolean locked, an int id and a null-versus-value string, and assert they are not equal. A Gson round-trip should confirm that "desc", "top_cat_name", "top_cat_image" and "app_top_id" land in description, topCatName, topCatImage and appTopId.